The AI chatbot config parser does not build. It constructs its config object under a class name and with parameter names (mainScreenVisible, creationDialogVisible, fridgeVisible and so on) that no longer match the chatbot config class in app.ads. The project should build again with the parser producing the same config as before. Each placement key must still feed the correct visibility flag or image. Fallbacks must not change: visible by default, hidden for the fridge, and the two bundled avoka images when image keys are absent. Remote config for the chatbot depends on this mapping being right.

Today parseAIChatbotConfig imports app.ads.AiChatbotConfig and builds it with seven named arguments. Five are booleans read as IsActive from the ChatbotPlacement keys MAIN, BUTTON_MAIN, SERVICES_MAIN, FRIDGE and SERVICES. Two are ChatBotImage values read from CHATBOT_IMAGE_BUTTON_MAIN and CHATBOT_IMAGE_BUTTON. The config class it targets is named AIChatbotConfig, and its properties are isMainFlagActive, isButtonMainActive, isServicesMainActive, isFridgeActive, isServicesActive, chatBotImageButtonMain and chatBotImageButton. So both the import and every named argument fail to resolve.

I'll import AIChatbotConfig under the alias AiChatbotConfig instead of renaming the local type. That keeps the function's return type, and whatever uses it, untouched. The app.menu file that imports the chatbot config takes the same aliasing approach, so the two stay consistent. Some sibling parsers with a single field are switching to positional arguments, but this class has five booleans in a row. Positional arguments would make a swapped flag easy to miss, so I'll keep named arguments and just rename them to the real properties. The explicit serializer calls still work, so I won't switch to the new reified getValue overload here.

The mapping has to stay exact. BUTTON_MAIN goes to isButtonMainActive, SERVICES_MAIN to isServicesMainActive, CHATBOT_IMAGE_BUTTON_MAIN to chatBotImageButtonMain, and CHATBOT_IMAGE_BUTTON to chatBotImageButton. With the new names the key-to-field link is obvious, so the doc comment no longer needs to warn that field and key names differ. It should just state which key each of those two flags reads. The defaults stay as they are: true for everything except isFridgeActive, which falls back to false. The images fall back to "pictures/static/avoka1.png" and "pictures/static/avoka2.png". Other parsers and callers that still use old names probably need a separate look.

A test should feed a ConfigReader with no keys and check every default, including the fridge being false and both image paths. It should then set each placement key on its own to the opposite value, or to a distinct image, and assert that only the matching property changes. That catches any crossed wiring between the two "main" keys and between the two image keys.